The dispatch callbacks in this file still refer to the old names of several classes and methods in the measurement and learning packages. Those types and methods have been renamed elsewhere in the project, so this file no longer lines up with them and will not build. Please bring the callback code in line with the current names. Behaviour has to stay exactly the same: frame replies still either report an error or drive the next frame, frame results still reach the paper view, and loaded images still update the menu item. The point is to get a consistent build back without touching runtime behaviour.

DispatchFunction is a single Function1 that switches on a case index and reads its captured objects from first, second and third. In case 1 it casts these to the paper controller, the pending reply and a BrightnessFrameCallback. If the reply is no longer the controller's current one, or is not ready yet, it does nothing. Otherwise an error goes to the controller's failure method, with "Native animation frame failed" used when the exception has no message, and success calls doFrame with System.nanoTime(). Case 2 passes its captured values to a static method on NativePaperView. Further down, the image-loaded branch builds a new ng.e_2 from the old props with the loaded value swapped in, and hands it to the listener after a cast to the measurement adapter.

The other side has been renamed, so I rename to match here. The controller type is now AnimationTarget, and its failure method is failAll. The reply type is now PendingResult. The static view method is now postResult. The measurement class is now DispatchAdapter, and its method is applyMenuItem. Those calls still take the same arguments. I keep the local variable names controller and pendingReply. Renaming them would make the change bigger and buy nothing. I also don't add adapters or aliases for the old names, because the renamed types are now the only ones. The null-message fallback, the currency check and the ng.e_2 field order all stay exactly as they are.

It still needs checking that failAll means the same thing fail used to mean, and not something wider, and that postResult accepts the same four parameter types. The file's other cases and any other callers of the old names probably need the same update. A test should pin down three things. A current, ready reply with an error calls failAll with the message, or with the fallback text when the message is null. Without an error, doFrame is called. The image branch calls applyMenuItem with the key and props that differ only in the loaded value.